The row-building method in AddBagsAdapter is hard to read. Its local variables have throwaway names: the inflated row is called `inflate`, the list entry is `obj`, and the three string builders are `sb`, `sb2` and `sb3`, even though each one lives only inside its own branch. Anyone maintaining the passenger-name rows has to decode these names before they can follow the logic. I want the locals to have names that say what they hold. The rows must look and behave exactly as they do today. This is purely a readability cleanup.

Right now `createItemView` inflates `mResource` into a local named `inflate` and finds `tvPassengerName` in it. It then checks that the list is non-null and non-empty and that the entry at position `i` is not null. If those pass, it fetches the entry into `obj` and branches on whether it is `AdultData`, `ChildData` or `InfantData`. Each branch builds "first last" with its own StringBuilder and sets the text. Any other type leaves the layout's default text. The method then returns the inflated view. There is no bug here. The issue is naming: `inflate` sounds like the method that produced it, `obj` hides that the entry is a passenger, and the numbered `sb2`/`sb3` suggest the builders are related or reused when they are not.

I'll rename `inflate` to `rowView` and `obj` to `passenger`, and call all three builders `sb`. Each builder is declared inside its own if/else block, so the scopes don't overlap and the shared name compiles. I'm deliberately not pulling the three near-identical branches into a helper or a common interface. That would need the data classes to share a type, and I haven't checked whether they do. The stated scope is also just renaming. The method comments already describe the behavior, including that null name parts come out as the text "null", and they stay accurate.

Nothing outside this method needs to change, because these are all locals. The guard conditions, the order of the instanceof checks, the view that is returned and the decision to inflate fresh rather than reuse `view` all stay exactly as they are. A test should confirm that the behavior is unchanged. Adult, child and infant entries should each render as "first last". A null first or last name should render as "null". A null entry and an entry of an unrelated type should both keep the default text. A fresh view should be returned on every call.